The splash screen still reports screen tracking through the old app-level TrackScreenUseCase from app.domain. That version is built per activity from the activity's AnalyticsModule. Analytics now lives in the core domain package (com.mivino.vision.core.domain.TrackScreenUseCase), and SplashActivity should use that use case, served by the singleton graph like the rest of the core analytics. Until the activity component's wiring matches, splash tracking goes through a separate path from everything else. The activity-level analytics plumbing and the unused resource helpers that only supported the old setup should go too.

Right now ActivityCImpl holds two activity-scoped providers, trackHitUseCaseProvider and trackScreenUseCaseProvider. Both are wrapped in DoubleCheck and created in initialize() from an activity-level SwitchingProvider. Case 0 builds TrackScreenUseCase and case 1 builds TrackHitUseCase. Each one gets activityCImpl.activityModule, the singleton event handler and the default dispatcher. injectSplashPreferences hands SplashActivity the result of trackScreenUseCaseProvider.get(). So the splash screen gets an instance of the app.domain type, tied to whatever AnalyticsModule the activity component holds when the first value is requested.

SplashActivity now imports TrackScreenUseCase from com.mivino.vision.core.domain, so its members injector expects the core type. The old provider produces the app-level type, so the injection no longer matches. The singleton component exposes coreTrackScreenUseCase(), and I will inject that directly. I will name the members injector as com.mivino.vision.SplashActivity_MembersInjector in full so there is no doubt which one is meant. Once splash stops using it, nothing in this component reads trackScreenUseCaseProvider. I need to confirm that trackHitUseCaseProvider also has no remaining consumer, which is probably the case. Then both fields, initialize(), and the whole activity-level SwitchingProvider can go.

The code suggests a smaller alternative: keep the SwitchingProvider and just retarget case 0 at the core factory. I don't want that. Its own comments warn that the ids don't follow field order and that swapping them would hand each field the wrong use case behind an unchecked cast. With no consumers left, keeping that switch only preserves the hazard. The private resourceMapper() and resourceFormatter() helpers build a fresh object on every call and keep nothing, and they appear to have no callers, so I'll drop them as well.

There are edge cases. Before, splash got one instance per activity component through DoubleCheck. Now it gets whatever coreTrackScreenUseCase() returns. Whether the singleton caches that is worth checking, though for a single field injection it hardly matters. The old comment in injectSplashPreferences claimed splash reported through the same provider that fragments use for their dialog controller. That is no longer true from this component's side. I still need to check what those fragments are wired to, so splash and the fragments don't silently report through different paths. The constructor still stores activityModule, and its comment about reading it later through selfComponent may now be stale because nothing here reads it any more. That needs a look, but the field can stay for now.

Another thing has to change too. getHiltInternalFactoryFactory passes the application context module from the singleton. I have to reference it as singletonCImpl.contextModule, which is probably the field's current name in the singleton component. Leaving applicationContextModule would not compile if the singleton no longer has it. The view-model factory still receives the retained component and a ViewModelCBuilder over singletonCImpl and activityRetainedCImpl, so that part keeps the same shape.

For tests, I want something that injects SplashActivity through the real graph. It should assert that trackScreenUseCase is the core TrackScreenUseCase, and that a screen event from splash reaches the same event handler the core analytics use. A compile-level check that ActivityCImpl no longer refers to app.domain TrackScreenUseCase or TrackHitUseCase would catch leftovers. I also want a check that the view-model factory still builds with the renamed context module.